The action dialog and its card binding are hard to read and easy to misuse because their names do not match what they do. The binding's colour setters are named after gravity, stroke and subtitle, but they actually set the button, message and background colours. The dialog keeps its header icon and its positive-button icon in two fields that differ only by a trailing "2". Transparent backgrounds are written as a bare 0. Please rename these so each name states its purpose, with no change in how the dialogs look or behave.

In ActionDialog, two drawable fields exist side by side: positiveIconRes and positiveIconRes2. Reading setIcon and setPositiveButton shows the first one is really the header icon. It gets passed to setIconDrawable when it is non-zero. The second is the icon on the positive button, passed to setRightDrawable only when the binding reports getChecked. A comment already has to explain that they are separate, which is a sign the names are wrong. I'll call them headerIconRes and positiveButtonIconRes. I'll update the setIcon comment and the two guarded getDrawable calls to match.

The bigger issue is in the binding. AbstractItemBinding declares setGravity, setStrokeColor and setSubtitleColor. But ActionCardBinding's implementations store into buttonColor, messageColor and backgroundColor and set the matching dirty flags. So the dialog calls setGravity(buttonTextColor) and it works, but only by accident of naming. I'll rename them on the abstract class to setButtonColor, setMessageColor and setBackgroundColor. The overrides in ActionCardBinding get the same names. So do the setVariable branches for ids 33, 35 and 12, so those ids route to the same fields they do today.

While in the abstract class, I'll also fix two other things. The constructor takes textView, secondButton, firstButton and viewMessage and assigns them to titleView, negativeButton, positiveButton and messageView. I'll give the parameters the field names and drop the comment that only existed to explain the mismatch. The javadoc over the setters mentions "gravity" setters; once setGravity is gone, that word should go too.

For the transparent backgrounds, ColorDrawable(0) in ActionDialog and setBackgroundColor(0) in BottomDialog become Color.TRANSPARENT. That is the same value, so the rendering cannot change. BottomDialog's onAttachedToWindow also uses opaque locals like m1, m2, m3, wm and mp. I'll rename those to horizontalMargin, bottomMargin, metrics, windowManager and density while I'm there. The arithmetic stays untouched.

I'm keeping this purely a rename. ActionDialog has other pairings that read strangely, such as setCardColor(titleColor), setIconColor(negativeColor), and setTitle fed from message with setMessage fed from title. Whether those are intended needs its own look. Changing them here would mix a behaviour change into a naming cleanup. The renamed abstract methods may also collide with inherited names on ViewDataBinding or elsewhere. setBackgroundColor in particular needs checking, and the compiler will catch it. Any other binding subclasses or callers of the old setter names elsewhere in the project will need the same updates. Those still need a search before this is done.

A test should confirm that nothing visible moved. Setting header and button icons through the builder should put the header drawable on the icon view and the button drawable on the positive button, and neither should bleed into the other. A zero header icon should leave the icon untouched. Going through setVariable with ids 33, 35 and 12 should update buttonColor, messageColor and backgroundColor respectively. The dialog window background and the bottom sheet container should still resolve to a fully transparent colour.